Deleting a custom keyboard from the game keyboard list can remove or reset the wrong entry. If the list scrolls or refreshes while the delete request is still pending, the row can be reused for another keyboard. When the server answers, the app then removes that other keyboard, or clears the active keyboard, instead of the one the user deleted. A successful delete should always act on the keyboard the user asked to delete, whatever the row shows by then. If that keyboard is already gone, only the toast should appear.

Right now each view holder in the adapter keeps one BaseHttpListener, onDeleteUserKeyboardListener. The iv_delete click hands it to VirtualKeyboardManager.delete. Its onSuccess reads `bean` when the response arrives. It looks that bean up in mDatas, removes and notifies it, and, if it is the keyboard in use, calls useKeyboard(null) and gamePresenter.hideKeyboard(). Then it calls checkUserKeyboardEmpty and shows "删除成功". `bean` is probably the holder's current item, reassigned on every bind. So a holder recycled before the request returns resolves `bean` to whatever it shows now. That is the wrong keyboard. The existing comment already mentions rebinds, but looking the item up again by identity does not help when the identity itself has changed.

The fix is to tie the keyboard to the request, not to the holder. I'll turn the field into a small method that takes a UserKeyboardBean and returns a new listener. The click passes the bean it has at click time. Each request then carries its own keyboard, and two deletes in flight from the same holder cannot get mixed up. Capturing the adapter position instead would be worse, because positions shift as items are removed. Clearing or locking the holder during the request would be heavier and still fragile. A final local inside the click handler would work as well, but a named factory keeps the click branch short and documents why the capture matters.

The onSuccess and onError bodies stay as they are, except onSuccess now reads the captured bean. If a refresh has already dropped the item, indexOf returns a negative value, and only the success toast shows. I'll update the comment to mention only refreshes, since rebinds can no longer change the target. Whether indexOf matches correctly depends on how UserKeyboardBean defines equality; that still needs a look but is not changed here.

A test should start a delete and rebind the holder to another keyboard before completing the callback. The original keyboard should be removed, and the one now bound should stay. useKeyboard(null) and hideKeyboard should run only if the deleted keyboard was the active one. A delete whose item was already refreshed away should change nothing but the toast.